The do-not-disturb access check that guards the silent and sound toggles is written out three times: in the Ellon service, in the ct fragment and in ControlService. All three copies carry the same Android 7 comment and logic. If one copy is changed and the others are missed, the panels will stop agreeing on when a tap is ignored and when setRingerMode may throw. There should be one shared definition of that check. Every panel should keep behaving exactly as it does now.

Right now Ellon has a private maySilence() that returns true below Android N. On N and later it asks the NotificationManager whether notification policy access has been granted. The sound button's click handler returns early when the ringer is silent and this check fails. The do-not-disturb button's handler returns early whenever the check fails. The ct fragment has the same method, except it reaches the NotificationManager through getActivity(). ControlService has a third copy.

The simplest fix is to keep ControlService's copy as the only one. I'll make it static and package-visible, and have it take a Context, since it only needs a system service. ControlService then passes ControlService.this, Ellon passes Ellon.this, and ct passes getActivity(). I could instead create a new helper class, but ControlService already holds the method and its doc comment, and all three classes share the package com.velvanex.controlcenter.AH. Moving the method would add churn for no gain.

Once Ellon's copy is gone, its NotificationManager import is unused and can go. Ellon still uses Build and Context elsewhere, so those imports stay, though that is worth checking. The comments in both click handlers should point to ControlService.maySilence() so readers can find it.

One risk is in ct: getActivity() can be null if a tap arrives after the fragment detaches. The old private method had the same risk, so behaviour does not change. Any test should fix the behaviour across API levels. Below N, the check returns true no matter what the access state is. On N and later, it follows isNotificationPolicyAccessGranted. In each panel, a do-not-disturb tap without access, or a sound tap in silent mode without access, leaves the ringer mode and both icons unchanged.